The static method Biz_GetCarInfoByShelfCode in Biz_GetCarInfoByShelfCode names its first parameter CarId, even though the value goes out as the shelf code (the vehicle frame number). The local map that holds the whole request is called shelfCode, as if it were one field and not the full set of post parameters. Anyone reading or calling the method is pushed toward passing the wrong identifier. The names should say what each value is, and the request sent to the server must stay exactly the same.

Right now the method takes CarId, CarMask and CarMaskColor. It builds a header map from SystemBiz.getPostHeadMap using METHID_GETCARINFOBYSHELFCODE and adds four entries: the user id from the "FileLogin" preferences, CarMask, CarMaskColor, and CarId under ATTRIBUTE_GETCARINFOBYSHELFCODE_SHELFCODE. The comment on that entry says it is the frame number. It then posts the map through SystemBiz.sendPost with a 20000 timeout. Nothing is wrong with how it behaves. The problem is naming: the parameter says "car id" while the key says "shelf code", and the map variable is named after one of its own entries.

I'll rename the parameter to ShelfCode to match the attribute key and the method name. I'll rename the map to params, because it carries every request field. I'm keeping the capitalised parameter style so ShelfCode matches CarMask and CarMaskColor next to it, rather than switching one parameter to lowerCamelCase. I'm not adding null or empty checks. The comment says none are done, and adding them would change behaviour, which this work should not do.

Java parameter names are not part of the call signature, so callers compile unchanged. Callers passing a car id where a frame number belongs would be a separate bug; they probably deserve a quick look, but I won't change them here. The keys, the timeout, the user id lookup and the response parsing into Bean_AppCarInfoModel all stay the same. A test should check that the value given as the first argument ends up under ATTRIBUTE_GETCARINFOBYSHELFCODE_SHELFCODE in the posted map, and that the other three entries still hold the same values.